On the WiFi bed's vibrate button, the intensity label (light, middle, strong) advances on every reply from the device, even when the reply reports failure. The label should only advance when the device actually accepts the change, so it reflects the bed's real state.

Right now the collect block on SetFunctionWiFiBed(mDevice, "vibrateModel") bumps postion for every reply that reaches it, and the comment there says so outright: success or not, the counter steps. The label is then picked from postion mod 6, with remainders 1 and 0 showing light, 2 middle and 3 strong, while 4 and 5 leave the old text. So a failed reply moves the counter, and the label drifts away from what the bed is really doing. Errors thrown into catch already skip the block. Only replies that arrive but say they failed are the problem.

The smallest fix is to guard the increment with it.success and rewrite the comment to match. I leave the mod-6 mapping and the rest of the label logic as they are, since that is a separate matter. A test should pin down that a reply with success false leaves postion and the label unchanged, while a successful reply still advances both as before.